The routed-screens tests only check that looking up a member by phone opens their profile. They never cover 会员注册 (member registration) from the member query screen, or the 自定义时间 (custom time) handover print. Both flows can break without any test failing. These include refusing an empty phone number or one that already belongs to a member, and storing the new member's level, birthday and card number. The custom-time flow picks a start date and time, queries by store, and prints on the cloud printer. Extend the existing tests so these outcomes are pinned down.

Right now `findMemberByPhoneOpensTheMembersProfile` starts `QueryMemberActivity` from the VIP_QUERY route. It types a phone, checks that the profile intent carries a `CustomerModel` with OPEN0001 and 13900000001, and stops there. `shiftHandoverShowsTheShiftThenEndsTheSession` checks the cashier shift info, then taps `logoutShift`. Neither test touches the register button on the query screen or the custom-time entry on the shift screen. I'm extending these two tests rather than adding new ones, because each flow naturally starts from the activity the test already has set up. The member test gets a new name, `...AndRegistersNewOnes`, so it describes what it now covers.

For registration I loop twice over two joiners, each with a phone, a name and a card number. Each pass taps `registerRl`, builds `VipRegisterActivity` from the started intent, and first submits something that must be refused. On the first pass that is an empty phone, which should toast "请输入11位手机号". On the second pass it is the first joiner's phone, who is by then a member, which should toast "该手机号已是会员：" followed by that number. In both cases the activity must not finish. The second refusal only works because the first registration really persisted, so the loop order is deliberate.

Then I fill in phone, name, card number and matching passwords, and set a birthday through the `DatePickerDialog`. The month is 4, zero-based, so it should read as 05, and the day is 20 plus i. I pick level index 1 (银卡会员) from the AlertDialog list, submit, and wait for the activity to finish. To check the result end to end, I feed the register activity's result intent back to the query activity with `receiveResult` and RESULT_OK. That should make the query screen search the new phone and open the profile. I then assert phone, real name, offline card number, level name, and a birth date of "1990-05-2" plus i. That string concatenation only holds while i stays a single digit, which is fine for two joiners. The level dialog shows up asynchronously, probably after the levels load, so I wait with `until` on the latest dialog being an AlertDialog and showing.

For the shift test, the custom-time screen is `CustomTimeShiftChangeActivity`, opened via `customTimeTv`. Tapping `beginTimeEt` should show a date picker and, after confirming, a time picker. I set 2026-01-05 and 09:30 and wait until the field reads "2026-01-05 09:30:00". Then I switch to store query with `queryShopOrLoaclTypeLl` and tap `printLl`. With store query selected, printing should go to the store's cloud printer, which the fake backend records under "cloudShiftPrints". I assert there is exactly one record with queryType "01", the chosen start time, and an end time equal to whatever `endTimeEt` shows. I read the end time from the screen rather than hard-coding it, since it presumably defaults to now.

All of this happens before `logoutShift`. That keeps the existing session-ending assertion last and unchanged, and the custom screen runs while the session is still alive. The test's doc comment is updated to mention the cloud print.

This needs imports for Activity, DatePickerDialog, TimePickerDialog, DialogInterface, ListView, androidx's AlertDialog and the custom-time activity. I still need to confirm that the fake backend actually records "cloudShiftPrints" and enforces duplicate-phone refusal. If it doesn't, the backend stub has to learn these endpoints, or the tests would pass or fail for the wrong reason.